In the news list, items whose summary, title or publish date is empty sometimes show text that belongs to a different news item. This happens when the list's row views are recycled during scrolling. Each row should show only its own data, and blank fields should appear blank.

The adapter's bind method in NewsAdapter fills tvData, tvTitle and tvDate only when the NewsData field is non-empty, checked with TextUtils.isEmpty. When a field is empty, the method leaves the TextView untouched. Because convertView is reused across positions, that TextView keeps whatever the previous item put in it, so a blank summary, title or date shows stale content. The fix is to add an else branch for each of the three fields that sets the text to an empty string. That way every field is written on every bind.

I could instead reset all three views at the top of the method, before the checks. Pairing an else with each existing check keeps the logic next to the field it concerns, and it avoids writing the text twice when a value is present. The date branch still calls Long.parseLong on getPubDate, and the existing comment there mentions NumberFormatException, so non-numeric input is still not handled. A test should bind a row with full data, then rebind the same view with an item whose fields are empty, and check that all three TextViews end up empty.